The city picker's search only understands pinyin initials. Typing a full spelling such as "hangzhou" finds nothing. Rarer characters such as 鳌 are not converted at all, so those cities fall into the "#" group. Search and grouping should work on full, toneless pinyin so users can find a city by typing its name.

Right now PinyinUtils.getPingYin turns each Chinese character into one lowercase initial, so "北京" becomes "bj". It does this by encoding the character as GB2312 and looking its code up in the CODES ranges against LETTERS. That only covers the first-level characters. Anything non-ASCII outside the ranges is returned unchanged, which is how 鳌 ends up as "鳌j" and sorts under "#". The city search probably matches typed text against this string, so "hangzhou" can never match "hz". Extending the range table by hand would not fix either problem, so I'm switching to pinyin4j with lowercase output and no tones. I take the first reading it gives. If it returns null, as it does for non-Chinese characters, I fall back to the lowercased character. The checked BadHanyuPinyinOutputFormatCombination has to be caught. The pinyin4j dependency still needs adding to the build.

The comparator that sorts on the first character and getFirstLetter should keep working on full spellings, but I'll check the expected lists in PinyinUtilsTest. The end-to-end test should wait until the list shows 北京 and type "hangzhou" into et_search. It then checks that 北京 is gone before tapping 杭州 and confirming it fills et_select_city.